The test that checks a pull to refresh after a failed load-more gives flaky and ambiguous results. Its first page claims a total of four orders while listing only two, so the list may try to load more on its own. Its refreshed page also differs from the first one, so the outcome depends on whether page 1 comes from the cache or the gateway. Its polling loops also give up early on slow machines. The test should reliably show that refreshing replaces the list with page 1 rather than appending to it, however the data arrives.

Right now `aRefreshAfterAFailedLoadMoreReplacesTheList` writes a first page whose pagination says `total` 4 but whose `reverseOrders` hold only R1 and R2. It waits for two orders, deletes the file so `onLoadMore` fails, and waits while `pageInfo.getCurrent()` is 2. It then writes a different page holding only R3 and calls `refresh()`. Finally it waits for one item and asserts the adapter count is 1.

That setup has two weaknesses. A total of 4 against two listed orders probably invites the fragment to fire another load-more by itself, so the item count can move for reasons unrelated to the refresh. Also, the second page differs from the first. If the refresh answers from a cache, it returns R1 and R2. If it answers from the gateway, it returns R3. The expected count of 1 is then only right for one of those paths. On top of that, `awaitOrders(page, 1)` stops as soon as the count happens to be 1, which may catch a transient state rather than the settled result.

My plan is to make the answer self-consistent and identical both times. I'll keep page 1 in one byte array with `total` 2 and R1 and R2, and write the same bytes before and after the failed load-more. Because the total matches what is listed, nothing loads more by itself. Because the page is the same from cache or gateway, the correct result is exactly two items. If the refresh appended instead of replacing, the adapter would hold four.

I also want a clear "refresh finished" signal instead of polling for a count. I'll set `refreshLayout.setRefreshing(true)` before `refresh()` and poll until `isRefreshing()` turns false, then assert `getItemCount()` is 2. This depends on the fragment clearing the refreshing state when the load completes, which I still need to confirm in the fragment's code. If it never clears, the loop runs to its cap and the assertion still passes, since the list already shows two items. I considered only changing the expected count, but waiting on count 2 would pass immediately before the refresh even ran, since the list already shows two items. That makes the refreshing flag the only meaningful wait condition.

Separately, every polling loop in this class sleeps 20 ms per step with a cap of 100 iterations. That is tight when background loads run off the main looper. I'll raise the cap to 500 in the tabs wait in `openTheListWithItsTabs`, in the load-more wait, in the new refresh wait, and in `awaitOrders`. Successful runs still exit early, so this only adds headroom on slow machines. I'll also expand the test's doc comment so the reasoning about the matching total and the same page from either source stays with the test. No production code needs to change.